Requesting a card by its contract class does not reliably reach the factory meant to build it. Several entries in the mapping from requested class names to delegate factories are keyed on bare or outdated types (a generic view class, an unqualified `Presenter`, old callback names), so they no longer match the nested contract names callers now ask for, such as `PlaylistContract.Presenter` or `FirstTimeHelpContract.ConnectionCard`. Every card type the stack manager requests should resolve to its intended factory. All card factories should also share one consistent contract, so the dispatcher can build any of them the same way.

When a class name is requested, UILayoutsFactory looks it up in CLASS_MAP. If it finds a match, it loads the named delegate by reflection through a constructor taking LayoutsConfig, passes on its layoutContext, and asks the delegate for the same class name. The delegate is cast to CardFactory. The keys, though, are written against types like `CardView`, an unqualified `Presenter`, `ConnectionCard`, `StateCallback` and `SyncLaunchPresenter`. The callers in UiStackManager request by `controllerCard.getName()` on contract types like `PlaylistContract.Presenter`, `SessionCallbacks.SessionCallbackSource` and `StateContract.Presenter`. Since the match is an exact string comparison on `getName()`, a key built from a different or ambiguously imported class never matches. The request then misses the map and goes down the non-map path instead of to its delegate.

My fix is to qualify every key with the contract type the callers actually pass, and to keep the values unchanged. That keeps each card pointing at the same delegate it was meant for: `PlaylistContract.Presenter` goes to LayoutCardFactory, `StateContract.Presenter` to DefaultCardFactory, `FirstTimeHelpContract.ConnectionCard` to FirstTimeHelpCardFactory, and so on. I could have gone further and keyed the map on Class objects instead of strings. But the rest of the flow passes names, and the non-map branch builds by name, so strings stay.

At the same time I am replacing CardFactory with an abstract BaseLayoutFactory. It holds a final `layoutsConfig`, a settable `layoutContext` and an abstract nullable `createLayout(String)`. Today's factories mix `createCard` and `cardLayoutConfig` naming, while UiStackManager is moving to `UiConfigManager.getLayoutsFactory().createLayout(...)`. One base with one method name lets the dispatcher cast and call any delegate uniformly. UILayoutsFactory itself extends the new base, and the reflective cast changes to match.

The main edge case is the cast. Any class named in CLASS_MAP that still extends CardFactory, or lacks a public constructor taking LayoutsConfig, will fail at runtime, not at compile time. So every mapped factory has to move: InterstitialLayoutFactory and LayoutCardFactory, plus ConfigLayoutFactory, DeviceSelectionCardFactory, PlayerCardFactory, VideoCardFactory, DefaultLayoutFactory, and the rest still need a look. `createLayout` may return null, as LayoutCardFactory does for non-overlay layouts when no player card is used, and UiStackManager already null-checks before attaching the dismiss listener. I also need to check how the surrounding try block reports reflection failures, since a silent miss there would hide a bad entry.

A test should go through every CLASS_MAP entry. It should check that the value class loads, is a BaseLayoutFactory, and has the LayoutsConfig constructor. For a representative config, it should check that creating a layout for each key returns either null or an instance of the key's type. It should also check that the layoutContext set on the dispatcher reaches the delegate before `createLayout` runs.